Recommendation click tracking has no way to say what kind of search produced a click. The click payload already carries fields like the section and the sort type, but search type is missing, so analytics cannot tell search-driven clicks apart by category. Callers should be able to supply a search type. It should be reported with the click only when set, and it should survive parceling.

Today RecParams builds its click JSON from the Builder's fields. The section id is written only when it is non-empty. sortType is written only when it is above -1, because -1 is the "unset" default, the same rule used for moduleIndex. The Builder is Parcelable. Its constructor reads fields in a fixed order, and writeToParcel writes them in that same order, ending with sortType. Search type fits naturally as one more optional integer beside sortType. I will use a -1 default, a fluent setter, and the same "> -1" guard, so unset values stay out of the payload and the JSON for existing callers does not change.

The risky part is the parcel. The new int has to be written and read at the same position in both places, and I will append it after sortType in each so every existing field keeps its offset. A test should build the JSON with search type unset and check the key is absent. With it set to 0 or above, the key should be present with that value. A Builder round-tripped through a Parcel should keep searchType along with sortType. Call sites that should now pass a search type probably need a look elsewhere, since nothing sets it yet.